The open positions screen reloads through several different presenter paths: filter toggle, init, error recovery and position-mode change. Because of this they behave inconsistently. Every trigger should go through one reload of the open positions, and the count shown should be updated the same way, so the list and badge stay in step.

Right now, when the fragment is available, OrderInitConsumer calls presenter.loadData(). When it is not, a logged-in user gets a getOpsCount request bound to the presenter's lifecycle and handled by OpenOrdersCountConsumer. A logged-out user gets setOrderCount(0) with no network call. The sibling consumers and observers each reach for their own entry point: loadData, refreshOpenOrders, or a direct positionRepository load. That is why the reload behaviour drifts between triggers. I'm moving all of them onto presenter.refreshOpenPositions(), and the count onto showOpenCount. That beats patching loadData, because error recovery and mode changes need the same reload.

The branch structure here stays unchanged. The count path still uses positionRepository and bindToLifecycle, and logged-out users still see zero without a request. Other callers of loadData and setOrderCount probably need a look so nothing still uses the old names. A test should check three things. An available fragment triggers exactly one refresh. A logged-in user with no fragment issues the count request. A logged-out user shows zero with no network call.